When a user logs out or their session is cleared, the app opens the login screen on top of whatever is already on the back stack. Back navigation can then return to screens that need an authenticated session. Login should open as a standalone screen with nothing behind it, as happens for the other entry-point flows.

In ShareOrLogoutCoroutine, the branch that clears login_token and refresh_token in MMKV then calls baseFragment.openLogin(). That is an alias for app.account.goLoginCloud. It pushes the login screen onto the existing stack, so the old device screens probably stay underneath. Other navigation points in the project are moving to startAlone: ConnectFragment, MainActivity, LoginFragment's hand-off to ConnectFragment, and the two-factor and device-error paths. This site should follow the same rule and not keep a separate helper with its own stacking behaviour.

I'll replace the alias import with app.login.LoginFragment. I'll build a LoginFragment with an empty Bundle as its arguments, matching how the other callers build their targets, and pass it to baseFragment.hostActivity.startAlone. The rememberLogin else-branch stays as it is. I should check whether goLoginCloud has other callers or did extra setup before dropping it. A test should show that after logout, login is the only screen left and pressing back does not go back to a device screen.